When a stream can't be played even though the device IP is already known, the player quietly waits for a data refresh that may never arrive, and the user gets no feedback. The error should appear right away in that case. The wait-and-retry should stay only for when the IP is still unknown.

Today `loadStream` treats any null URL the same way. On the first attempt it subscribes to `CombinedDataEventBus` and calls itself again with `isRetry` true when combined data comes in. Only on that retry does it show the `player_error` toast. The comment assumes a null URL means the device IP isn't known yet and that the generator has kicked off a refresh. That assumption breaks when `PublicDataStore.deviceIP` is already set. Then the null URL means the source can't be signed, probably no refresh was started, and the subscription can sit there without the error ever showing.

I'll widen the condition so that `isRetry || PublicDataStore.deviceIP != null` shows the toast at once. The unknown-IP path keeps its single retry. This needs the `PublicDataStore` import and a rewritten doc comment. I'm checking `deviceIP` directly rather than changing the generator to signal the difference; that would be a wider change. A test should cover both cases. With the IP set and the URL null, the toast shows immediately and nothing subscribes. With the IP null, it subscribes and shows the error only on the retry.